The Version class pulls in Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, even though it is a plain Java class. That ties a small value type to a library it has no real use for. It also carries a public Companion member that does nothing. Version should compile and run with only the Java standard library. Its public behaviour should stay as it is today.

Version packs major, minor and patch into one byte each inside packed, and it orders versions by subtracting packed values. Two things depend on Kotlin internals, and a third is merely redundant. The first is a static Companion field whose nested class has a private constructor plus a public one that takes a DefaultConstructorMarker, and that class holds no members at all. The second is that compareTo calls Intrinsics.checkNotNullParameter on other. The third is that encode throws with message.toString(), which is redundant on a String. I will drop the Companion class and field, drop the import and the null check, and pass message straight to IllegalArgumentException.

Without the explicit check, compareTo(null) still throws NullPointerException as soon as it reads other.packed. Only the exception's message changes. Other code that refers to Version.Companion would break, so I still need to search the project for it. Tests should check three things. Versions order by major, then minor, then patch. A component outside 0..255 throws IllegalArgumentException with the same "Version components are out of range" text. toString of current gives "1.3.31".